The interact lesson presenter calls RxJava through short, unreadable names: single-letter classes such as `l` and `b_2`, and methods such as `a`, `b`, `d` and `g`. Nobody can tell what the template request chain does or which threads it runs on. This makes the code hard to review and maintain. The presenter should use the library's ordinary public API names, keep its existing behavior, and compile against the real RxJava and RxAndroid.

Today `requestTemplate`-style logic builds `getInteractLessonTemplate(_id, bid)` and chains `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.g(Schedulers.io())`. It subscribes with `.b(getSubscriber())` and adds the result to `getSubscription()` through `.a(...)`. The subscriber type is `l<InteractLessonTemplate>`, and `getSubscriptions()` returns `b_2`. It is unclear what these names mean on their own. Sibling presenters and `SpeakActivity` are moving to `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber` and `CompositeSubscription`. So I map each call here to the same names and keep the argument order, so the threading stays identical: subscribe on io, observe on main, unsubscribe on io. I keep the empty-`bid` guard as is.

I am renaming the types rather than wrapping or aliasing them. An alias would keep the unclear names alive. `getSubscriptions()` changes its return type, so its callers and `BasePresenter.getSubscription()` still need a look to confirm they return `CompositeSubscription`. `InteractCoursePresenter` still calls `.b(...)` on the observable, and that probably needs the same fix. A test should check that the template request is made only with a non-empty bid and that the subscriber gets results on the main thread.